The step helpers for the store's Robolectric UI tests can start the app and move between its pages, but nothing lets a test arrive through a web link the way a phone does when the user taps one. Links need coverage: invite links in the new `r?inviteCode=` form, and store links that match no store page and should go to the chooser page. Tests need one step that opens a link and ends on the expected page.

PageSteps already has steps that drive the app through AppRunner: starting it, logging in, and opening the drawer cover with `tap` and `AppRunner.follow`. None of them starts the app from an outside VIEW intent. Because of that, the chooser behaviour for unknown store links and the keeping of an invite code could not be exercised end to end. I want the step to take the same path as the device. That means a VIEW intent in the BROWSABLE category for the parsed link, restricted to our package. The target activity is taken from whatever `queryIntentActivities` returns first, and is not hard-coded. That way the manifest's intent filters decide which activity handles the link, and a filter that is wrong will fail the test.

One edge case is the introduction screen. On a fresh install it may come up before the target. So the first `follow` also stops when it sees an IntroductionActivity that has `btn_enter`. If it stopped there, the step clicks "Continue" and then follows again to the page the caller asked for, using a 60_000 timeout. The tests that use the step should then check two things. One is that the chooser message shows and that its browser button hands the exact link to the only browser, after which the activity finishes. The other is that an invite code that came in through a link is posted with a newly added phone number.